The paging code in QueryEndorseDetailImpl is harder to read than it should be. It boxes the page counter as an Integer for no reason, names the header element "response", and uses non-Java-style names like TOTAL_PAGE and total_page. The goal is to tidy these names and types so the code is easier to maintain, with no change to paging behaviour.

getNextPageTag parses the decimal page tag into a boxed Integer, increments it and returns it as a string. The last-page check reads TOTAL_PAGE from the Transaction_Header element, but it stores that element in a variable called "response", which reads as if it were the body. It then keeps the text in an upper-case local TOTAL_PAGE before parsing it into total_page. None of this is wrong. It is just noisy and misleading for the next reader. I'll use a primitive int for the counter, rename the element to header, and parse the header text straight into totalPage. The comparison stays page >= totalPage.

Behaviour must stay the same. A non-numeric tag or TOTAL_PAGE still throws NumberFormatException. With TOTAL_PAGE 3, tags 1 and 2 still return false and tag 3 returns true. Tests should pin those cases, plus "1" becoming "2" in getNextPageTag. Nothing outside these two methods should need to change.